Screens that load data from the server still read the user's key from AppSettings. That key belongs with the rest of the logged-in user's data, so every request should take it from the user-data helper. This keeps one source of truth for the session key across the app.

In GF_SpotCheckItemActivity, loadItems calls getMoldPointCheckTask with AppSettings.getKey(), along with pid and pointCheckId. Many other screens follow the same pattern, including GF_CommunityActivity, GF_ProcessActivity, GF_MsgDetailsActivity, GF_CallDetailActivity and several fragments. Each passes AppSettings.getKey() as the first API argument. The key is user session data, so its accessor belongs on UserUtils, not on a general settings class. Leaving some screens on the old call would split the project between two sources for the same value.

The fix is mechanical. In each caller I swap the import for UserUtils and call UserUtils.getKey() in place of AppSettings.getKey(). The other arguments, the map step, the scheduler composition and the observers stay as they are. Before I do this, I need to confirm that UserUtils.getKey() returns the same stored value, including when nobody is logged in. I also need to find the callers in files I haven't opened yet. A test should check that requests still carry the logged-in user's key.